The news detail screens identify the news section and interpret server status codes with bare integers. A section of 1 means the panzhong/BLSH feed, 0 means early bird, and 2 means strategy. Status 10 means success, 11 means missing parameters, and 12 means an expired token. These numbers are repeated in every activity that shows or fetches news, so a reader has to consult comments to know what each one means. One mismatch would quietly send a request to the wrong URL or show the wrong title. The meanings should be expressed by name everywhere, with no change in behaviour.

This activity takes a "Section" extra from its intent and defaults it to 1. It picks the action bar title from it: 1 gives the panzhong title, 0 the zzd title, and anything else the jc title. Later, when building the request, only 1 selects the BLSH content op type and ConstParams.PanZhongInfoUrl. Every other value takes the ZZDJC path. The response switch treats Status 10 as success and reads "Data". It treats 11 as missing parameters and shows MISSED_PARAMS in the webview. It treats 12 as token expired and shows a relogin toast. The meaning of each number lives only in comments.

The same numbers appear in ContentActivity, PushNewsContentActivity and MainFragment. PushNewsContentActivity is the one that assigns 0, 1 or 2 from push metadata. The numbers are a protocol shared between screens and with the server, so the right home for them is ConstParams. That class already holds the URLs these screens use. I want named constants there: INFO_TYPE_BLSH, INFO_TYPE_EARLYBIRD and INFO_TYPE_STRATEGY for sections, and SUCCESS, FAILED and TOKEN_EXPIRED for status. An enum would read better, but the value travels as an int intent extra, the server status comes back as an int, and the code already switches on ints. Constants keep the intent contract and the switch statements unchanged. They must be compile-time constant ints so they can serve as case labels.

Behaviour has to stay exactly the same. The constants must keep the values the server and the senders use today. The default for a missing extra remains the BLSH value. The fallthrough stays as it is: any unrecognised section still gets the jc title and an early-bird request from the ZZDJC URL. The comments need rewording in terms of the names, and they should still note that strategy is titled jc while fetching early-bird content. The odd "missing parameters" meaning of FAILED deserves to stay as a comment on that case.

Every producer and consumer needs updating together: ContentActivity, PushNewsContentActivity, and the INFO_TYPE field and checks in MainFragment. Any other file that still uses raw 0, 1, 2 or 10, 11, 12 probably needs a search. A small test should pin the constant values to 0, 1, 2 and 10, 11, 12. It should also check that each section value maps to the same title and URL as before.